Several screens keep their lazily initialised values in fields whose names contain a dollar sign, such as isMarketHolding$delegate and planTypeDisplay$delegate in PlanTradeFragment. The same pattern appears in other fragments and activities. These names do not follow ordinary Java naming, they are awkward to read and search for, and they stand out from the rest of the codebase. The fields should have plain camel-case names across these classes, with no change in behaviour.

In PlanTradeFragment, two private final Lazy fields hold the market-holding flag and the plan type display string. The constructor sets each one from a local initializer class, MarketHoldingInitializer and PlanTypeDisplayInitializer, through LazyKt.lazy. The private getters getMarketHolding and getPlanTypeDisplay read the field and cast getValue(). The only problem is the "$delegate" suffix. Java accepts the dollar sign, but the convention keeps it for generated names, so it reads badly. I am replacing the suffix with "Delegate": isMarketHoldingDelegate and planTypeDisplayDelegate. The same rename applies to the matching fields in FundFilterFragment, HelpCenterActivity, DividendBottomSheet, CallLogBottomSheetFragment, NomuraDIYTypeSelectActivity, FundFinderFragment, OnBoardFragment and probably a few more classes.

I am renaming only and not switching to some other form, such as plain nullable fields with manual caching. The Lazy wrapper already gives the behaviour the comments describe: the value is read once on first access and then kept. Changing the mechanism would risk moving when the fragment arguments get read. The fields are private, so every reference sits in the owning class: the declaration, the constructor or initializer assignment, and the getter. I still need to search for reflection or string references to the old names, for example in ProGuard rules, before I can call the rename complete. No behaviour changes. The existing screen tests should pass unchanged, and a compile check confirms that no old name is left.